Registration today starts at the profile step, so a new user never says their own gender, the gender they are looking for, or the age range they want to meet. Those fields reach account creation empty. Sign-up should begin with a step that asks for all three, and Continue should be blocked until they are set. A Facebook sign-up should start with the gender Facebook already reported. Back should return through the steps in order.

RegisterActivity.initUI currently puts RegisterSecondFragment, the profile step, into register_content with no back-stack entry. onCallback(1) then replaces it with RegisterThirdFragment and adds that to the back stack. Back from the profile step therefore goes straight to splash. RegisterBean has getters for gender, lookingfor, minage and maxage but no setters, so no screen fills them in. That is why the created account carries no gender, match_gender or match ages. The missing step belongs in front. RegisterFirstFragment becomes the root fragment, committed with no back-stack entry, so back from it still ends at splash. When it reports step 0 through RegisterCallback, I swap in RegisterSecondFragment and add it to the back stack, the same way step 1 already works. The second step's existing callback stays as it is, and the class comment has to describe three steps.

RegisterBean needs setters so the first step can keep its choices in the shared instance. FacebookBean needs getGender so the first step can pre-fill "female" or "male". Because the fragment reads the bean again in onResume, returning to it keeps what the user picked earlier. The tests should cover several things. The created user gets gender 1, match_gender 2 and match ages 30 to 45. The first Continue stays disabled while only the genders are chosen. A Facebook sign-up shows "Woman" already selected. The existing flows should also still reach the profile and account steps after the new first step.